The emergency contact screen has no way to ask its view model to save a new contact or update an existing one. The save and update coroutines exist, but nothing in the view model starts them. The screen needs simple calls for this, running in the view model's lifecycle so the work is cancelled when the view model is cleared.

At present, EmergencyContactViewModel holds the form fields and validity flags, and it toggles save-button visibility through the callback. It offers no entry point that launches SaveEmergencyContactCoroutine or UpdateEmergencyContactCoroutine. Both classes take the view model and an EmergencyContact and expose execute(). The view probably has no clean way to start them today, or it starts them in a scope that is not tied to the view model. I will add saveContact and updateContact. Each takes an EmergencyContact and launches the matching coroutine's execute() in viewModelScope, passing this@EmergencyContactViewModel so the coroutine reaches repository and callback as it expects. For that I need the viewModelScope, launch and EmergencyContact imports.

I am using viewModelScope and not a hand-kept Job or GlobalScope. That ties cancellation to onCleared, and other view models such as GuestUserFeaturesViewModel and RatingViewModel are getting the same kind of wrappers. Nothing stops a double tap from starting two saves, so the caller still needs a look. A test should check that each method starts the right coroutine with the given contact, and that the work stops once the view model is cleared.